The Horses game screen factory no longer matches the board and widget APIs that the other dice games use, so it does not build or wire up correctly. The board gets its sprites and dice styling from places the rest of the code has moved away from. The roll-statistics listener is not attached the way the other games attach it. The options screen does not show the colour-seat variant panel. The stats bar is not set up with dice statistics. The Horses screen should build its board, options and stats panels the same way Ludo, Goose and Snakes & Ladders do, so it keeps working alongside them.

Right now `createGameBoard` casts `GameAssets.horsesSprites.get(...)` to `SpriteSheet`. It looks up the pawn with `findRegion(1, "pawn")`, takes the dice style from `context.diceCatalog.styles[...]`, and then calls `setDiceValue` on the board with the stats listener. The sibling factories have converged on a different shape. Ludo casts its sprite asset to `WidgetConfig`, calls `findRegion("pawn", 1)` with the name first and the index second, and picks dice appearance from `context.stage.palettes`. Goose and Snakes & Ladders also pick dice appearance from `context.stage.palettes`. All three register the stats listener with `addRollListener`. Horses is the odd one out, and `setDiceValue(listener)` was probably never meant to take a listener at all, so roll stats likely never reach it.

I'll bring Horses into line rather than add adapters. The fix is to cast to `WidgetConfig`, swap the `findRegion` arguments, index `stage.palettes` with `uiSettings.diceFaces[1]`, and call `addRollListener`. The comment above the construction still talks about a valid index into `diceCatalog.styles`. The same constraint now applies to `palettes`, so that wording probably needs a look. Palettes is indexed with the same `diceFaces[1]`, so the bounds concern does not go away.

The options panel is the other half. The current code casts `gameDef` to `HorsesVariant` and builds a `RetryNotice`. A retry notice is not the seat/colour chooser that Ludo gets. Ludo now uses `ColoredGameTable`. `ColoredGameTable`'s constructor is being retyped to take `app.games.HorsesGame`, so I'll cast to that and drop the `HorsesVariant` import. This class is itself named `HorsesGame`, so the model type has to be written fully qualified. Importing it would clash with the enclosing class name. The cast still throws if `gameDef` is anything else, and I'll keep the comment saying so. The rest of that method, which fills the `"cnc.variants"` page with the two-dice, blocking and fast-start toggles, should keep working as long as `ColoredGameTable` exposes `getPageTable`.

For the stats panel, the other games now call `buildDiceStats()` on the `BottomBar` returned by `super.createStatsPanel()`. Horses currently calls `refresh()`. I'll switch it so Horses shows the same dice statistics. The existing comment says the panel is "refreshed" before being returned. It stays accurate enough in spirit, though it may be worth rewording.

Other things to check: `ColoredGameTable`'s constructor must accept the Horses model type, and it is changing in step. `ludoZoom.board` must actually expose `addRollListener`. The unused `SpriteSheet` and `HorsesVariant` imports go away. A test should pin down four things. First, the Horses board builds with the pawn region at index 1 and a palette matching `diceFaces[1]`. Second, a dice roll reaches `statsListener`. Third, the options panel is a `ColoredGameTable` with the variant toggles on its `"cnc.variants"` page. Fourth, the stats panel comes back with dice stats built.